GachaRecord is used to carry map table rows, but its fields keep gacha names like gachaId, cost, drawCount, bonusRate, rate and ticketId. So the map parser and the database code read as if map_num were a cost. Map rows should use field names that match their map_no, map_num, money_level, money, coin_level and coin columns.

In TableParser, each JSON item's map_no, map_num, money_level, money, coin_level and coin strings become longs. They are written into GachaRecord's gachaId, cost, drawCount, bonusRate, rate and ticketId. The data is right, but the names lie. In TownDatabaseHelper a comment had to spell out which field held which map column. I rename the six GachaRecord fields after their source keys and update every place that sets or reads them. That covers this parser, the INSERT and getMaps in TownDatabaseHelper, and toData. In toData the renamed fields still feed CodeEntry's gachaId, cost, drawCount, bonusRate, rate and ticketId. I leave CodeEntry alone, so other users of it are untouched.

I change no logic. Long.valueOf on each string stays exactly as it is, including how it fails on non-numeric input. Other code may still use the old field names, so I will search for them before building. A test should parse a sample map JSON item and check that each value lands in its matching field. It should also check that toData maps those fields the same way as before.